The dbSave code in CharType and its sibling primitive types (StringType, BooleanType, RealType and others) passes the refs save mode around as the bare numbers 1, 2 and 3. These appear in the calls, the bit tests and the equality checks. Readers have to remember that 1 means the entity's own row, 2 means references only and 3 means both. The comments exist only to explain those numbers. I want these modes to read by name everywhere in this family of classes, with no change in behaviour, so the save logic is easier to review and harder to get wrong.

Today CharType's no-argument dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The two-argument method rejects a refs value where (refs & 3) == 0 with exception code 3. It returns early when a database is passed, the object already has an id, and refs != 2. If refs == 2 it requires m_dbId >= 0, otherwise it throws code 8, and then it calls dbSaveARPackage(2) and dbSaveSwDataDefProps(2). On insert it always calls dbSaveSwDataDefProps(1), and it saves both relations with 2 when (refs & 2) != 0. The same literals are repeated in StringType, BooleanType, RealType and a range type that also handles upper and lower limits. The need is purely readability: 3, 2 and 1 carry meaning the code never names.

I'll use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They are reachable unqualified from these classes, probably through a shared supertype or interface, and that still needs a check. The values must stay 1, 2 and 3 exactly, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The mask check (refs & DB_SAVE_BOTH) depends on that. An enum or EnumSet would be more type-safe, but dbSave(TresosDB, int) is an overridden interface method. Changing its signature would ripple through every implementer and caller, so plain int constants are the right scope.

Every occurrence has to be replaced consistently, and I should not touch the other numbers that sit nearby. The exception codes 3 and 8 are unrelated to the mask, even though code 3 happens to share a value with "both", so they stay as literals. The comments that mention refs == 2 should name the constant instead. The bit-level wording can stay, since it still explains the mask. I'll apply the same replacement in the sibling type classes, including the range type's dbSaveUpperLimit/dbSaveLowerLimit calls, and check the remaining implementers for leftover literals.

Because behaviour must be identical, tests should pin down the existing semantics. refs 0 (and 4, which has neither low bit set) throws with code 3. A references-only save on a transient object throws code 8. A persistent object handed a TresosDB with DB_SAVE_BOTH or DB_SAVE_ENTITY returns without writing. An insert with DB_SAVE_ENTITY saves the SwDataDefProps child but not the ARPackage reference, while DB_SAVE_BOTH saves both.